The Kuaishou feed ad loader still uses the old core vocabulary: the worker listener and params types, and the old names for the load, show and failure hooks. Its sibling loaders for draw, native and full-screen video are moving to one shared set of names, with callers passing an `AdListener` and `AdContainerParams`. The feed loader needs to follow so that it builds against the shared base loader, its overrides still take effect, and it reads like the other loaders. Loading, failure reporting, sizing and showing must behave exactly as they do now.

Today `KsFeedAdLoader` takes an `AdWorkerListener` and an `AdWorkerParams` in its constructor and passes both up to `KsBaseLoader`. It overrides `requestAd()` to build a scene with `adNum(1)`. If the container held in `params` has a non-zero width, that width is used for the ad. It overrides `showAdView(Activity)` to attach the feed view to `params.getContainer()`, but only when the view has no parent yet. On both failure paths, the SDK `onError` and an empty or unusable result, it calls `recordLoadFailure()` and then `notifyLoadFailed(...)`.

The shared core types, the base loader's hook names and its container field are being renamed for every Kuaishou loader. The draw loader moves to `AdListener`, `AdContainerParams`, `onLoadFailed`, `showAd`, `loadAd` and the `adContainer` field. The native and full-screen loaders move from names whose meaning is unclear to the same readable set. If the feed loader keeps the old names, it either stops compiling against the base class or its `@Override` methods no longer match anything. So it has to change together with the others.

I am doing a straight rename rather than keeping the old method names as delegating aliases in the base class. Aliases would leave two names for the same hook, and the sibling loaders already point to a single vocabulary. The bodies stay as they are. The null checks on the container and on `getContainer()` stay, and so do the zero-width guard and the `getParent() == null` guard before `addView`. The order of `onLoadFailed()` before `notifyLoadFailed(...)` on both failure paths also stays. The only change in the field access is reading `adContainer` instead of `params`, and I assume it holds the same object the constructor passes up; that still needs a look in `KsBaseLoader`.

Whatever constructs `KsFeedAdLoader` probably now has to supply an `AdListener` and an `AdContainerParams`. That call site, likely a factory or source class, still needs checking. Tests should check three things. On both failure paths, `onLoadFailed` runs and then `notifyLoadFailed` with the same message as today. `loadAd` requests one ad and applies the container width only when it is non-zero. `showAd` adds the feed view to the container once and does nothing when the activity, the ad or the container is missing.